The event-loop fields and the swipe-to-dismiss restart lambda class have opaque names (`X`, `M`, `dy4`). That makes the dispatch and yield path, and the recomposition restart, hard to follow and easy to misread. Give them descriptive names so readers can tell the task queue from the active counter, and can see what the restart object is for. Behaviour stays exactly as it is.

In the dispatch path, the code reads `eventLoop.X` as the queue (type `hm`). If it is null or empty, execution continues without suspending. Otherwise it compares `eventLoop.M` against 4294967296L: at or above that value it sets `dispatched.Y` and `dispatched.M` and hands the continuation to `eventLoop.B0`. The comments already explain the intent, but the field names carry none of it. I'll rename `X` to `taskQueue` and `M` to `activeCount`, following those comments. I'll also rename `dy4`, the restart lambda assigned to `scope.d`, to `SwipeToDismissRestart`, since it re-enters the swipe-to-dismiss composable with the same arguments and changed bits.

This is a pure rename. The null check, the threshold comparison and the constructor arguments stay the same. The declarations in `EventLoop` and the `dy4` class, plus every other reference to them, probably live in other files and have to be renamed together. I'll leave `dispatched.M` and `B0` alone for now. No new behaviour needs a test; compiling and the existing tests passing unchanged is the check.